The members adapter exposes generic or inconsistent method names such as setCreator, setData, addMember and getMembers, and other list adapters each use their own variants. Callers should use consistent names that say what each list holds, so the code is easier to read and to keep in step.

In ChatRoomMemberCallback, the loop over the returned members marks the creator by calling setCreator on membersAdapter with the creator's username. When the list is empty or the response fails, roomMembers becomes null, and it is then passed to setData. The names do not say what the adapter holds. Elsewhere the same adapter is reached through addMember, addMembers and getMembers. Other adapters use setData for users, items or backgrounds alike. This is a rename, not a behaviour change. The creator is still the member whose isCreator() is true, and roomMembers is still handed over even when it is null.

I am naming the adapter methods after their contents. The creator becomes setOwnerName and the list setter becomes setUsers, to match getUsers, addUser and appendUsers on the same adapter. Aliases that keep the old names would leave two vocabularies in place, so every caller changes together. I still need to check that setUsers accepts null the way setData did. A test should confirm that the owner is still highlighted and that a null list still clears the view.